The repeat and download buttons on the now-playing bar have parameter names that don't match the rest of the button set, and the repeat button handles its own hiding. That splits the visibility logic in two. Align the names and let the action-button row alone decide when the repeat button is visible, so the components stay consistent and easier to reuse.

Right now NowPlayingActionButtons passes RepeatButton a `mode`, an `isVisible` flag computed from `repeatMode != null`, and an `onButtonClick`. It also wraps the button in `visibleOrInvisible(showRepeat)`. So there are two independent visibility switches: one inside the button and one in the modifier. The download button likewise takes `isTrackDownloaded` and `onButtonClick`. I want the shared button components to use uniform names: `repeatMode`, `isDownloaded` and `onClick`. I also want RepeatButton to stop owning visibility. Folding the null check into the modifier, as `showRepeat && repeatMode != null`, keeps layout space reserved in both cases, because `visibleOrInvisible` hides the button rather than removing it. That matters since the row relies on the outer buttons keeping their offsets.

RepeatButton and the download button signatures probably need updating in their own files, along with any other callers and previews. The `RepeatMode.Off` placeholder stays, because the parameter remains non-null. A test should confirm the repeat button is invisible but still laid out when `repeatMode` is null or `showRepeat` is false.